The phone-number create screen has its own dedicated binding class, even though its layout is just a scroll view around a single text field, the same shape as several sibling create screens. It also reads the field's trimmed text through a static utility helper. Each of these near-identical screens carries its own near-identical plumbing. I want the phone screen to use the shared, generic binding and the common trimmed-text accessor, like the other create screens, with no visible change. Focus, the keyboard, required-field errors and the built code must behave exactly as today.

Today PhoneFragment builds a FragmentCreatePhoneBinding by hand in onCreateView. It casts the root to ScrollView and pairs it with the createPhoneNumber AppCompatEditText. The posted block in onViewCreated focuses binding.createPhoneNumber and toggles the soft keyboard. buildCode reads the text through AppUtils.getTrimmedText, marks the field with common_required_field when the text is empty and returns null, and otherwise builds a PhoneCode with the text. The screen-specific binding type adds nothing a generic "scroll view plus one input" holder couldn't give. The same pattern is being replaced in TextFragment, WebsiteFragment and SmsFragment, each moving to a shared binding in app.ui.binding and to the trimmedText extension from m.r.v.

For this screen I pick ScrollEntryBinding. It takes the same two constructor arguments and exposes root and input, so the only edits are the import, the declared type of the lateinit binding, the constructor call, and renaming createPhoneNumber references to input in the focus block and buildCode. The local view is still called createPhoneNumber and is passed positionally. With a single edit field there is no argument-order risk here, unlike the two-field SMS binding. I replace AppUtils.getTrimmedText with binding.input.trimmedText. I still need to confirm that the extension trims the same way and returns an empty string for null text. Otherwise the isEmpty check would behave differently.

Nothing else in this fragment's behaviour should move. The ScrollView cast and its ClassCastException caveat stay, and so does the lateinit access rule. The old generated binding and the AppUtils helper may become unused once all screens migrate, but I need to search for remaining callers before deleting either. A test should pin down three things: whitespace-only input sets the required-field error on the input and returns null, padded input yields a PhoneCode with the trimmed number, and the input receives focus after layout.